The per-frame timed items that the recorder stores, and that playback and encoding replay, are typed as a "frame scale" with a `scale` field. In fact they hold a sound buffer's recorded volume. The type and field should read as a volume change on a sound source, so the recording and playback code reflects what it actually does.

In PlaybackTask, for each frame n, the loop walks recorder.frameTimedItems[n] as FrameScale entries. For each entry it calls source.setVolume(scale). The comment right above that loop already says timed items apply their recorded volume. VideoRecorder builds these entries from item.getVolume(), so "scale" is simply a misleading name for a volume. The behaviour is correct, but the naming hides the intent. It also invites someone to treat the value as a multiplier.

The fix is a rename, not new logic. I'm introducing VolumeChange with `volume` and `source` fields and switching every use to it: the recorder's pendingTimedItems set and frameTimedItems lists, the VideoEncoder replay loop, and this playback loop. Everything has to change together, or the element types of the lists won't match. FrameScale probably still needs a check for any other remaining users before it is dropped. Nothing changes at runtime. A test should confirm that a volume recorded on a frame is applied to the same buffer when that frame plays back.